Loading the user's lectures of a given type, which the one-to-one entry needs for their end times, fails before any request goes out. Retrofit rejects the lectures endpoint because its path parameter comes after its query parameters. The call should reach the course's lectures endpoint with type and start.

Today listLectures in HomeApi declares @Query("type") and @Query("start") before @Path("prefix"). Retrofit refuses a @Path that follows a @Query, a rule the CollegeApi change also notes in its comment. So parsing this method probably throws, and the one-to-one entry never gets its lectures. The prefix is part of the URL path, so I can't move it into the query the way CollegeApi does with its ids. The fix is to put the path first. StudyDataService's Api gets the same reordering, and its wrapper functions swap the arguments.

Rather than touch every caller, I'll declare the endpoint as getLectures(prefix, type, start). I'll keep listLectures(type, start, prefix) as a default method that forwards to it, so existing call sites still compile and keep their argument order. I still need to check that the Retrofit version in use runs default interface methods. A test should pin down that calling listLectures issues a GET to /android/{prefix}/v3/my/lectures carrying type and start as query values.